The FIX frame decoder tests are flaky and partly redundant. The test that checks a recycled message gets overwritten assumes the pool hands back that same message on the very next order. That fails once other tests have left messages in the pool. Decoding a nested-group order in one piece and decoding it split over reads are covered by two near-identical tests. The split-read test never checks that a message actually came out of the writes. I want tests that pass regardless of run order, with the whole-frame and split-frame cases covered once, and a check that decoding succeeded.

Today `decodesMessageWithNestedGroup` writes one whole frame of ORDER, reads it back, and checks `assertOrder` and `validateChecksum`. `decodesFramesSplitOverReads` does the same thing with chunk sizes 1 and 7. It ignores what `writeInbound` returns, so if nothing got decoded the first sign is a null from `readInbound`, and the failure then shows up inside `assertOrder` instead of a clear message. The two tests differ only in chunk size. I'll merge them into one loop over `bytes.length`, 1 and 7. A chunk of `bytes.length` is the whole-frame case. I'll keep the return value of the last `writeInbound` and assert it is true, tagged with the chunk size, before reading. For a split frame the last write is the one that completes it, so true there means a message went through the pipeline.

The other test is the one where the copy outlives the recycled original. It recycles `m`, writes a second order, and asserts `assertSame(m, next)`. That only holds if `m` sits at the head of the pool. Messages that other tests recycled on the same thread can be handed out first, so the result depends on test order. I won't drop the identity check, because the whole point is to show that the pooled instance really gets overwritten while `buildCopy` stays intact. Instead I'll keep writing the ORD-2 order and recycling whatever comes back that isn't `m`, until `m` comes back. The loop is capped at 100 rounds so a broken pool fails at `assertSame` and doesn't hang. Each wrong message is recycled before the next write so it doesn't leak. The comment should say that messages left in the pool by other tests come first.

After the loop, `assertSame`, the ORD-2 check on tag 11, and `assertOrder(copy)` stay as they are. `assertInstanceOf` is not used anywhere in the file, so its import goes.

Related test files are being tidied at the same time, with shared `startServer` and `closeServer` helpers in `FixSessionsTest`. Those are separate from this file. Here the tests should pin down three things: each chunking decodes exactly one valid order, the last write reports output, and the recycled instance gets reused and overwritten without affecting the copy.